The org account manager screen sets wallet visibility only once, when it opens. Later business-value updates posted on the event bus never reach it, so the wallet entry stays stale until the screen is reopened. The screen should react to these updates while it is alive.

Right now the activity calls updateBusinessUI(BusinessValueEvent()) once at the end of its setup. The comment above that call claims later BusinessValueEvent posts re-run the same check on the main thread, and the method is annotated @Subscribe(threadMode = ThreadMode.MAIN). But the activity never registers with EventBus, so no later post ever reaches it. The fix is to register right after the initial call and unregister in onDestroy. I'm not moving registration into onStart/onStop because updates that arrive while the screen is in the background would then be missed on return. Tying it to creation and destruction matches the existing one-shot call, and the MAIN thread mode already keeps the UI work on the main thread.

I'll adjust the comment so it says the handler only runs once registered. Registering after the manual call means the first state is set before any posted event. EventBus throws if a class registers without a @Subscribe method, and this one has one. A test should post a BusinessValueEvent after creation and check that wallet visibility changes. It should also check that the activity no longer receives events after it is destroyed.